In the calendar planner, if saving a task's completed state fails once, the warning shows but every later task click is ignored until the screen subscribes again. Clicks should keep working after a failed save. Switching dates quickly should not let an older date's cause list arrive after the newly selected one.

Today `taskClickedStream` is `flatMapSingle`'d into `taskRepository.setTaskCompleted`. Any error reaches the subscriber's error callback, which logs it and shows `save_task_failed`. That terminates the subscription, so the stream is dead, as the existing comment admits. I want to show the warning and log from a `doOnError` placed before the subscribe, then `retry()`, so the chain resubscribes to the click stream and later clicks are handled. The subscriber's error handler stays as a logging fallback. One edge case: a save error that keeps recurring just re-arms the chain each time. It only fires on a real click, so it should not spin, but this is worth checking if `taskClickedStream` replays. The obvious test is a failing save followed by a successful one: the warning shows once, and the second click still saves and navigates.

In the cause-list chain, `flatMap` over dates lets responses for stale dates interleave with or overwrite newer ones. With `switchMap`, the pending request is dropped when a new date arrives, so only the latest date's items reach the view. A test should emit two dates where the first request resolves late, and assert that only the second date's items are rendered.